A JDK whose only marker is jmods/java.base.jmod passes the Java directory check even when it is a level the updater has no data for, such as 21. The update then fails deep in the worker with a generic error, and discovery lists the JDK anyway. Such installations should be rejected up front as invalid and left out of discovery, while 11 and 17 keep working.

Right now the directory check in JTZUJavaManager rejects a directory only when every marker is missing. A bare java.base.jmod under jmods is one of those markers, so any modular JDK passes, whatever its level. For a release file saying 21, interactive mode goes ahead and fails later with "Error while executing the Interactive Mode". The non-interactive worker also accepts any home whose signature file sits in a folder named jmods. The cause is the same in both places: the jmod marker stands in for "a JDK we can update" without checking its level.

I will make the jmod marker count only when getJavaVersion also returns non-null for that home. That method already tells the supported levels apart (11 or 17), so I reuse it rather than parsing the release file again. The other markers (core.jar, ibmxmlcrypto.jar, the orb library, the math and xhpi pair) stay as they are, since those mark the older layouts. The worker's jmods branch needs the same condition, applied to parentDirectory2. Tests should check two things. In the Windows flow, a jdk21 directory must give "The Java installation Directory … is invalid." and Update must be enabled again afterwards. In discovery, a jdk21 placed next to jdk8 and jdk17 must be left out of the list while the others still appear.